The mentor chat screen does not keep its own view of the conversation in sync, and it never leaves the sending state. Messages that arrive in the repository do not show up in the screen's state. After a question is submitted, the sending flag stays set indefinitely. Once tab rotation finishes, the screen still reports that it is rotating. The screen should show the chat as the repository holds it, including when the screen is reopened. It should clear the sending flag once a submission has been handled, and clear the rotating flag when the tabs advance.

Today MentorViewModel loads the chat through mentorRepository.loadChat() in init. Nothing from mentorRepository.messages is ever reduced into MentorState, which is why the existing test reads messages straight from the repository and not from vm.state. submitInput reduces SubmitInput, which clears the input and sets isSending when the text is not blank. It only calls sendMessage when isInterested is true, and nothing but a blank submission ever resets isSending. Likewise, RotateTabs sets isRotating while NextTab only bumps tabIndex, so rotation leaves isRotating true.

I want the state to be the single source the screen reads. So in init I collect mentorRepository.messages and reduce a new action carrying the list into the state's messages. A freshly created view model then picks up the existing chat too. I'd rather reset isSending with a separate completion action after the send than fold it into SubmitInput. The send is asynchronous, and the flag should only drop once sendMessage returns. I put the whole thing in one launched coroutine so that sendMessage is optional inside it but the reset always runs. The comment about submitting in both cases but sending only when interested still holds. For rotation, NextTab also clears isRotating. Rotation keeps stepping until three titles remain, so the last step leaves it false.

The test should read everything through vm.state. A template question should produce two messages. Then an interested submission of a typed question should clear the input at once. It should end with isSending false and four messages: the question at index 2 and a reply mentioning "saving" at index 3. A second MentorViewModel should also reach four messages, which pins down that new instances pick up the existing chat. After rotation finishes, isRotating must be false.